The personal account screen (the second, TWCA-style version) no longer fits the account-info and screen-controller interfaces it uses. It calls accessor and controller methods by spellings that those classes apparently no longer provide, for things like the product id, the CA flags, dimension lookup, hiding progress after a network reply and going back to a callback view. The screen should use the current interface and behave exactly as before: the same buttons enabled or disabled, the same messages and the same navigation. Its sibling account screens need the same alignment so the module builds again.

This view reads many settings from `accInfo` to decide what the user sees: the broker product id for WLS, ESUN, CAP and SUN cases, and the flags for open-CA, CA-delete, multi-account manage, TWCA genkey, TWCA single, the genkey input mode and hidden genkey accounts. It also asks the controller for dimensions 300001 and 300002 to size the title bar. Every network callback first dismisses the progress indicator through `controller.hideProgress()`, and the back path calls `controller.showView(9, callback)` when a callback is present. All of these calls use mixed-case names such as `getTpProdId`, `isOpenCa`, `isTwcaGenkey` and `getCaGenkeyInputMode`.

The account-info class now probably spells its acronyms in full capitals, as in `getTPProdID`, `isOpenCA`, `isBtnCADelState`, `isMultiAccountManageCAP`, `isTWCAGenkey`, `isTWCASingle`, `getCAGenkeyInputMode` and `isTWGenkeyAccountHide`. The sibling views are moving to the same spellings: `AccountsView` uses `isFOStop` and `isACSequence`, and `AccountDetailView` uses `isNEWCG` and `getFSCAGenkeyMode`. On the controller side, `PersonalAccountView` is switching `getDimension` to `getDimensionForCode` and its `showPage(9, callback)` to `onComplete(9, callback)`. This file should follow those calls: `getDimen` becomes `getDimensionForCode`, and `showView(9, callback)` becomes `onComplete(9, callback)`, matching the routing its two neighbouring branches already use for 100089 and 100002.

For the three network paths I plan to call `controller.disconnect()` where `hideProgress()` is called now. I want to confirm that `disconnect` also dismisses the progress indicator. Otherwise a spinner could stay on screen over the error dialog or the result handling. I'm keeping the order the same in every path: clear first, then show the message or route the packet.

I'm choosing a straight rename over a compatibility shim, meaning old-name wrappers on `ACCInfo` or the controller. Wrappers would let two spellings live side by side, and the neighbouring views are already moving to the new ones. A plain rename keeps every condition exactly as it is: the `toUpperCase().equals(...)` comparisons, the `[0-9]*` check on the first detail's AC for ESUN, the `getLogin7004()` values 0 and 4, and the `size() > 1` group check. One thing needs care: `isOnlyShowPersonalInfo` is read as a field, not through a getter, so I'm leaving it alone and checking that it still exists.

Edge cases all come down to behaviour staying identical. The CAP branch with no detail infos must still enable the password change. A server or transport error must still call `setOrderUpdateEnabled(false, false)` and show message 7 with `np.errorText`. The check box in the cert-hide row must still get its listener whether or not it is added to the layout.

Other callers of the old names elsewhere in the project still need to be found, probably with a search over the source tree. Tests should pin down three things. After a successful packet, a failed packet and a no-network event, progress is cleared and the expected message code (3 or 7) is shown. Back navigation with a callback goes through `onComplete(9, callback)`, and the 100089 and 100002 routes stay unchanged. The WLS hint text and the ESUN non-numeric-account disabling still trigger when the matching product id is returned.